Some full-screen screens, such as the exam and player screens, use a title bar whose title view is tv_title and whose back arrow is iv_left_button. Today the base activity only looks for tv_titlebar_title and iv_titlebar_back, so on those screens the title stays empty and the back arrow does nothing. Both layouts should work: title text and back behaviour should apply to either title bar. The exam screens also need shared access to the database and a common place to keep their practice type, browse mode and entry tag.

At present, initTitle in BaseActivity looks up tv_titlebar_title and sets the title on it. It then looks up iv_titlebar_back and hooks it to onBackPressed. Both lookups are null-guarded, so a layout that uses tv_title and iv_left_button fails silently. The title is never set and the back arrow is never wired. Nothing crashes, and that is probably why this has gone unnoticed.

I don't want to rename ids in the layouts, because other screens still use the old ones. So I'll look up tv_title and iv_left_button first, and fall back to the old ids only when the new view is null. Screens on the old title bar keep working unchanged. Screens that set their own back listener after calling initTitle still override it, since the last setOnClickListener wins. I'll say that in the comment. If a layout somehow contained both ids, the new one would win, which is acceptable. BaseNotifyColorActivity has the same lookup, so it needs the same fallback. It also seems to need a helper for the right-hand text button.

The exam screens each read the LiteOrm instance and keep a practice type, browse mode and tag. So I'll give BaseActivity a protected orm, taken from YiJianApplication.getDb() in onCreate before beforeSetContentView, so subclasses can use it in any hook. I'll also give it the three int fields. Subclasses that declare the same fields need a check for shadowing. A test should pin down three things: a layout with only tv_title/iv_left_button shows the title and closes on back, a layout with only the old ids behaves as before, and orm is non-null by the time beforeSetContentView runs.